When a project note query asks for the ETL incremental marker field and also gives a sort order, the filter that comes out can be malformed, because the ETL condition is merged after the ORDER BY is already in place. Queries that combine incremental extraction with sorting should build valid filters and return correctly ordered results.

Right now the method builds sFilter from the caller's where clause plus the ProjectProjectFlag = 'Y' condition and appends " order by " and sOrderBy right away. Only after that does the ETL block run. When the incremental marker field is requested, that block prepends the ETL filter to sFilter and drops the marker from the field list. So in that case the ETL condition is combined with a string that already ends in an ORDER BY. Depending on how the block joins the two, probably with an "and" or parentheses, the ORDER BY ends up inside a boolean expression rather than at the end of the statement, and the query either fails or loses its ordering.

The fix is to add the ORDER BY last, after the ETL block has finished with sFilter. Then every filter change is done before the sort clause is added. I'll keep the existing null and empty check on sOrderBy so the behaviour without an order by stays the same. Tests should cover the marker requested together with a non-empty sOrderBy, and check that the ORDER BY comes at the very end of the filter. They should also cover the marker alone and the order by alone, since neither result should change.